In the address-settings screen, the region picker's selection callback stores the composed province/city/district string in a local named `tx`. The name says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay the same.

In `onOptionsSelect` the code builds one string from the three picker levels. When the first-level text equals the second-level entry, it joins only the second and third levels, probably so that municipalities don't repeat their name. Otherwise it joins all three. The result goes into `address` via `setText`. The local is called `tx`, which gives no hint that it is the displayed region text. Related activities are getting the same cleanup: `intent_m` becomes `intent`, and an `AddAddressModel` called `list` becomes `model`.

This is a rename and nothing more. I'll call it `regionText`, which matches its use. The ternary, the index lookups into `options1Items`, `options2Items` and `options3Items`, and the `setText` call all stay as they are. The local is used only inside this callback, so nothing else needs updating. A test would check that picking a municipality-style entry still omits the duplicated first level, and that a regular selection still concatenates all three levels.